The shift tests repeat the same boilerplate in several places. Tearing down and rebuilding the main activity is written out inline more than once, and the raw deposit request is built inline for arbitrary addresses. This duplication makes the tests harder to read and easy to get subtly different. Tests should be able to express "recreate the screen" and "deposit to this address" in one line each, shared through the test base.

Today ShiftTestBase has an instance deposit(amount) that posts to /deposit using the current shift's deposit address. ShiftRulesTest needs to deposit to an address it saved earlier, so it hand-builds the same JSON body with request("POST", "/deposit", ...). ShiftJobsTest recreates the activity twice: it pauses, stops and destroys the controller, then builds MainActivity again from the old intent. One copy chains the assignment inside an expression and the other spells it out over three lines. I'll add a static deposit(address, amount) and have the existing instance method delegate to it, so the JSON format lives in one place. I'll also add a recreate() method on the base that performs the teardown and rebuild and resets both controller and main.

The Robolectric import moves to the base, and ShiftJobsTest no longer needs it. The order matters: the old intent has to be read from controller before controller is reassigned. Also, main must be refreshed, or later body() lookups would hit the destroyed activity. No behaviour should change. The existing tests, which wait on R.id.min and R.id.min2 text after recreation, should still pass unchanged.